The 7x9 input/output line screen tests each build and activate the device's line service with the same four lines of setup, copied into every test. Adding another test means copying that setup again, and any change to how the service is wired has to be made in each copy. The tests should share one place that prepares the service the way the program activates it.

Two tests in IoLine7x9ScreenTest open the same way. ioLineScreenShowsBothCountersWithTheirConfiguration and aCountersPageShowsItsMediumUnitAndPulseFactor each construct an IoLineService7x9, inject "myConn" from connect() and "translatorFactory" from translators through reflection, and call activate with an empty ComponentContext. I'll move that sequence into one private helper that returns the activated service, and have both tests call it. Each call still builds a fresh instance, so the tests stay independent. The same cleanup is happening in the sibling tests, where a duplicated FxToolkit stage setup is becoming a shared method, so this file fits that pattern.

The helper has to throw Exception because set and activate can, and both tests already declare it, so nothing at the call sites changes. The @SuppressWarnings annotation stays on the first test. It covers the raw and generic casts in that test body, not the setup. A short javadoc saying it is the service "as the program activates it" makes clear the helper mirrors production activation rather than a test shortcut. No new test is needed. Both existing tests should keep passing unchanged, which shows the moved setup behaves exactly as before.